The book list adapter rebuilds its whole list of section titles and books from the content registry every time the list asks for a count, a view type or a row to bind. This repeats work on every scroll and bind. The row list should be built once per adapter and reused for all lookups.

Right now `rows()` makes a new `ArrayList` on each call by walking `ContentRegistry.sections` and adding each section followed by its books. `getItemCount`, `getItemViewType` and `onBindViewHolder` each call it, so every bind and every type query allocates and fills a list. That scales with the total number of books, not with the one row being asked for. I will keep the same flattening logic but run it once in a constructor, filling a final `rows` field. The three methods then index into that field. Memoizing inside `rows()` would also work, but a field filled at construction is simpler.

The trade-off is that the adapter now holds a snapshot. If `ContentRegistry.sections` or a section's `books` change after the adapter is made, it will not see the change. I still need to check whether the registry can change at runtime. If it can, callers should build a new adapter. A test should pin down that the count, the view type (0 for a section, 1 for a book) and the bound text keep the same order as before.